The ECG views can crash in two ways. When a background load or scroll hits an unknown file format or an unsupported file version, the error toast is raised from a worker thread and may fail instead of showing. A release() call can also recycle the cached grid bitmap while another thread is drawing it. Both should fail gracefully: the user still sees the message, and no recycled bitmap gets drawn.

In EcgBrowserView, the catch blocks for UnknownFileException and UnknownVersionException call Toast.makeText(...).show() directly. One is inside what looks like the pending-scroll handler, and the other is in the loading path below it. That code probably runs off the main thread, and showing a Toast there typically fails because the thread has no Looper. Since this is a View, I can use post() to send the toast to the UI thread and keep the message text unchanged. That is simpler than passing a Handler around. The same catch pattern exists in EcgView, so it gets the same treatment.

The second problem is release(). It recycles gridBitmap and nulls it with no coordination, so a concurrent draw could still use the bitmap after it is recycled. I'll wrap the check, the recycle and the null assignment in synchronized (bitmapLock). That only protects anything if the drawing code takes the same lock. EcgView's drawCachedOrPlaceholder does this, but in this file the code that draws gridBitmap, and whatever rebuilds it on layout, still needs checking to confirm it holds bitmapLock too. EcgView2, EcgBrowserView2 and EcgWaveView get the same locked release(). A test should confirm two things: a bad file on the background path produces a toast without crashing, and calling release() while draws are running never draws a recycled bitmap.